When a user's own bits list gets an empty first page, or the request gets no reply at all, the screen never settles. The list should become visible, the loading footer should go away, and a failed load should show the usual error toast. Tapping the loading footer's row while more bits load should do nothing rather than try to open a bit. The user should never be stuck on a blank or half-loaded screen.

The my-bits list in MyBitsActivity probably stays hidden until the first page arrives with rows, and keeps its loading footer attached. So an empty result or a dead server leaves the screen blank with the footer still there. The item click handler probably treats any position as a bit, so a tap on the footer row at position 16, after 16 rows, would try to look up an item that does not exist. The main feed in MainActivity shares this paging logic and has the same gaps. The same holds for other places that never report a request that gets no reply: opening a bit, sending a comment, and uploading an audio comment. I want all of these handled in one pass so the feed and my-bits screens behave the same way.

In this test I add a click on the footer row inside the paging test, right after the first page loads. It passes only if nothing starts and nothing crashes. I also add a test that clears server.bits and opens the screen, then waits for the ListView to be visible and checks that getFooterViewsCount is 0. It then stops the server, opens a fresh activity, and checks the same two things plus the jfb_error toast. Waiting on visibility instead of a row count covers the empty case, where there are no rows to wait for. The failure case needs ShadowToast, so I add that import.